BaseFragment passes raw integer IDs to overridePendingTransition when it starts an activity, both with and without a result. Those numbers break whenever resources are regenerated, so the wrong animation may play or the call may fail. The enter/exit transitions should always resolve to the intended screen animations.

Right now both launch helpers in BaseFragment call startActivity or startActivityForResult. Each then calls getActivity()?.overridePendingTransition with two hardcoded integers, 2130772019 and 2130772020, labelled only by a comment saying they are the enter and exit animations. Integer values in R are assigned when the project builds. They are not stable. Once the animation resources change, or another resource is added, these literals can point at something else or at nothing. Nothing checks them at compile time. The fix is to reference R.anim.screen_enter and R.anim.screen_exit through the app's R class, which means importing com.tools.animation.batterycharging.chargingeffect.R. With named references the comment has nothing left to explain, so it goes.

The call order stays the same: the override still comes after startActivity, and a null activity still skips it. BaseDialog, BaseBottomSheetDialog, the paging adapter, GestureTouchListener and the settings fragment have the same kind of literal IDs, so they get the same named-resource treatment. The remaining test is that the project compiles. That proves screen_enter and screen_exit exist as anim resources, and a quick launch should confirm the transition plays.